The view contract for the phone verification page no longer matches what that page does. It still describes a generic form: field setters, a progress pair, a single error call, finish and clear. The presenters instead need to show several kinds of result dialogs, move to the next steps, run the resend countdown and toggle the dial-verify button. I want the contract to describe the verification page as its presenters actually drive it, so the presenters and the fragment can work against it.

Today InputView extends MvpView. It declares setName, setEmail, setPhone, setBirthday, setGender, setAddress, setCity and setZipCode, plus showProgress, hideProgress, showError, finishInput and clearInput. VerifyCodePresenter and PhoneVerifyPresenter take a CountdownHost. They call methods such as showVerifyFailed, showSending, showNotAllowed, showCodeMismatch, showDialVerify and showDialVerifyFailed, and none of the form setters. The interface describes a page that these presenters never drive.

I am replacing the body instead of extending it, because the setters have no caller on this page and keeping them would force the fragment to stub them. Loading moves to onLoadStarted and onLoadFinished, which the presenters call and which probably come from MvpView, so I drop showProgress and hideProgress here rather than keep two ways to show progress. Each message method differs only in what happens around the dialog. Error and warning shake the code field, and error also offers retry. Several dialogs return to the first login page on confirm. The notice dialog only closes. The retry dialog stops code resending first. I document each one so the presenters pick the right one per return code.

The presenters' constructors have to take PhoneVerifyFragment, and every call site has to be renamed. The fragment must implement every member, and I still need to check that. A test with a mocked view should pin the mapping of return codes to calls. API3041 should enable the call button with the returned Data. API3042 should only disable it. API3049 should disable it and also show the server message as an error. In the 627 handling, API3071 should open the password fragment and API3072 should show a notice. API3073 and API3074 should both show a warning.